On the SIM replacement installation screen, the eSIM download broadcast receiver is never actually unregistered. When the fragment is destroyed, the cleanup tries to unregister a brand-new receiver instance, and through a different broadcast mechanism than the one used to register it. The real receiver stays attached to the context and can leak or fire after the screen is gone. Separately, when the device has no eSIM support, the failure is only logged and the user gets no feedback. The receiver should be cleaned up reliably, and unsupported devices should see the installation-failed state.

Right now `registerDownloadReceiver` constructs a `SimReplacementReceiver(activity, this)` inline and registers it on the context. On API 33 and above it passes the flag overload, and below that it uses the permission-only overload. `onDestroy` then builds another `SimReplacementReceiver` and hands it to `LocalBroadcastManager.unregisterReceiver`. That cannot match anything. It is a different object, and it targets the local manager, while the registration went through `context.registerReceiver`. So the registered receiver keeps a reference to the activity and the fragment after destruction. If `registerDownloadReceiver` runs more than once, it also stacks duplicate receivers.

I'll keep the instance in a nullable `downloadReceiver` field. Registration returns early if it is already set, and otherwise creates the receiver once and passes that same object to both SDK branches. In `onDestroy` I'll call `context.unregisterReceiver` with the stored instance and then clear the field. The symmetric approach of switching registration to `LocalBroadcastManager` is not an option. The broadcast arrives via a `PendingIntent` from the eUICC system side and is guarded by a sender permission, so it has to be a context receiver.

There are edge cases. If the context is already null in `onDestroy`, the field is left set, but the fragment is going away anyway. An unregister that throws because nothing was registered can happen only if registration itself throws, since the field is set just before registration is attempted. For the unsupported-device path, the `?: run` branch where `euiccManager` is null will call `showInstallationFailed()` before recording the Crashlytics exception, which matches how the user sees other failures. For tests, I'd check that calling registration twice yields one registration, that destroy unregisters exactly that instance, and that a null eUICC manager shows the failure UI.